Several multi-purpose lambda classes, `e_2` among them, still have dispatch branches that reach into lazy grid sizing, text selection, Stripe and window-embedding code the retail app does not use. The goal is to drop those dead cases so these classes depend only on the app's own behaviour, and to trim their imports to match, without changing how the remaining cases behave.

Today `e_2.invoke` switches on `a`. Case 0 casts `b`, `c` and the two call arguments to GridCells, Arrangement.Vertical, Density and Constraints and forwards them to `LazyGridDslKt.e`, which returns the grid's slot sizes. The other branches, from case 1 with its name and ContactDetails onward, are app-specific. Case 0 is what keeps the Arrangement, Constraints and Density imports in this file. I am removing that branch and those three imports, and leaving case 1 and later untouched. The same cleanup is being made in the sibling dispatch classes (`v`, `d1`, `h0_2`, `SwitchingUnaryLambda`), where the low-numbered library cases also go.

The key risk is a caller that still builds an `e_2` with `a == 0`. I would search for constructors passing 0 and fix any I find. I do not know how the `when` handles an unmatched value. It may fall into another branch, as the comment in `d1` describes for that class, so a stale 0 could misbehave quietly and not fail loudly. A test should construct `e_2` with case 1 and check that the contact branch still returns what it did before. If it is practical, a second test could confirm that no code path still produces case 0.